The list-request classes, the department list among them, still talk to the network through the in-house http wrapper types: ApiCall, HttpResponse, and RetrofitClient obtained from RetrofitProvider.getClient. The rest of the request layer is moving to plain Retrofit 2 types. This class should build its call and handle its response with Retrofit's own types, so that every service uses one HTTP abstraction and the wrapper can eventually be dropped.

Right now request() gets a RetrofitClient from RetrofitProvider.getClient(context). It builds a SearchCriteriaDTO: active, page number, records per page, and response fields "Id,Name". It then creates an ApiCall through InstituteDepartmentService.getInstituteDepartmentList. The callback's onResponse takes an HttpResponse, stops the progress dialog and passes body() to handleResponse. The degree, TorbeVia, training and survey-type requests are being switched the same way. So I want this file to match them: take a Retrofit from RetrofitProvider.getRetrofit(context), type the call as retrofit2.Call, and override onResponse with retrofit2.Response. I'm only swapping types. The search criteria, the ordering of setApiName before enqueue, and the body handling all stay as they are.

This only compiles if other pieces already take Retrofit types. InstituteDepartmentService has to return Call. RetrofitCallback's onResponse has to take Response. BaseRetrofitService.setApiName has to accept a Call. I still need to confirm each of those. A quick test should check that a successful response still reaches handleResponse with the parsed body, and that the progress dialog is dismissed.